The history screen and its view model still lean on opaque helper names and old package paths. Examples are `b_2.b(...)`, `y2`, `.h(...)` and the `state`/`location` packages, along with a `DocumentParam` wrapper to open a document. The surrounding modules now expose readable APIs and renamed packages (`resource`, `locator`, `document.FileDocument`), so the history code no longer lines up with them and is hard to read. The history fragment should use the same readable, current APIs as the rest of the app and behave exactly as it does now.

HistoryFragment gets its view model through `b_2.b(this, HistoryViewModel::class, null, null)` with a cast. It sets the list orientation through an unclear `y2` call on LinearLayoutManager and observes `nodeListState` through `.h(viewLifecycleOwner)`. A node click opens the document with `DocumentParam(documentLocator = node.locator)`. It imports `LoadState` from `state`, but the rest of the project is moving to `resource.LoadState`, `locator.Locator` and `document.FileDocument`. HistoryViewModel is also being moved to MutableLiveData and viewModelScope, so the fragment has to match those names or it won't compile.

I'm keeping this a one-for-one rename. The view model comes from the `getViewModel` extension with the same class and null arguments. The extension is probably typed, so the cast goes away. Orientation uses `setOrientation(VERTICAL)`. Observation uses `observe(viewLifecycleOwner)` and stays on the view lifecycle rather than the fragment's, which the existing comment relies on. Click navigation builds `FileDocument(node.locator)`, so the document is still opened by the node's locator and not by the node itself. I'm not changing how `openAldarexDocument` works. I still need to check that it accepts a `FileDocument` or its `Document` supertype. I also need to confirm that `resource.LoadState` has the same cases the `when (it.loadState)` branch matches, so none go missing.

The view model changes alongside this: `measHistory`, `locator.namespace`, `findNode`, and `nodeList.reverse()` in place of the old helper call. AldarexHistoryActivity moves to `add`/`commit`. The other fragments switch to an overridden `viewModel` property. A test should check that history loads in reverse stored order and that stale locators are pruned from settings. It should also show the spinner before results arrive, and confirm that tapping a row opens the document for that node's locator.